The file-system abstraction's methods have single-letter names (a through g), and the two-argument method overloads a. Callers and tests can't tell what each call does without checking the implementation, and even the interface's Javadoc has to call them "the two-file method, d and g". The operations should have names that say what they do: opening a source, a truncating sink and an appending sink, renaming, deleting, checking existence, reading size, and clearing a directory. Behavior should stay the same.

Interface a declares eight operations with opaque names. In its implementation b, a(File) wraps Okio.source, and a(File, File) deletes the target and then renames. b and c open sinks, and since the test reads "abcdef" after writing through b then c, c must be the appending one. d deletes and tolerates a missing file. e is exists, f is length, and g recursively clears a directory's contents. I'll rename them source, rename, sink, appendingSink, delete, exists, size and deleteContents. The Javadoc gets rewritten to name rename, delete and deleteContents as the ones that may throw any IOException. Internal self-calls in b also change: rename's call to d becomes delete, and the recursive g call becomes deleteContents.

I'm only renaming methods; the interface a and class b keep their names, and their bodies stay the same apart from those self-calls. Every caller of these methods elsewhere in the project probably needs updating too, and I still need to look for them. The existing test is rewritten against the new names and still pins the same behavior. Append writes after existing data, and size reports 6. Rename replaces an existing target and leaves the source gone. A second delete of a missing file doesn't throw. deleteContents empties a directory but leaves the directory itself, and throws IOException for a missing path.